The humidity view fails on decimal readings such as "65.5%". Today only whole-number text before the '%' is accepted, and decimal text throws instead of moving the drop. A decimal humidity should move the drop to the nearest whole percent, so "65.5%" gives 66.

Right now, when the humidity string contains '%' and there is a context, the code takes the substring before the first '%'. If that substring is not empty, it passes it to Integer.parseInt and hands the result to dropView.setPercent. Integer.parseInt accepts only a plain integer, so a reading like "65.5%" throws NumberFormatException. The existing comment admits this.

I want to parse the text as a double and round it to an int, so whole numbers behave as before and decimals snap to the nearest percent. Math.round on a double returns a long, so I need an explicit int cast. Truncating would give 65 for 65.5, and the wanted behaviour is 66, so rounding is the right choice. Math.round rounds half up, so 65.5 becomes 66. Other non-numeric text before the '%' still throws, and I should look at whether callers guard against that. The comment also needs updating.

Tests should check that "65%" gives 65 and "65.5%" gives 66. I'd also try a value like "65.4%" to confirm it rounds down to 65.